The heart bubble particle effect computes its emission rate from whatever life value happens to be set at that point. The life configured for this effect is applied only later, so the rate does not match it. The emitter should keep its full particle capacity in flight over one configured lifetime.

In ParticleBubble the emission rate is overridden with getMaxParticleCount() / getLife(), but setLifeVariance(15, 4) is called only further down. So getLife() returns whatever life was in effect before the override, probably a default or an earlier value. The rate is then out of step with the 15-second life the effect really uses. The existing comment even admits this ordering. The intent is for the whole capacity to be in flight over one life, so the division has to use the final life. The simplest fix is to call setLifeVariance before the rate is computed. I keep the derived formula instead of hardcoding a number so it still tracks the capacity. The variance of 4 does not enter the rate, because the rate uses the mean life only, and that is acceptable.

I also reword the comment so it no longer describes the bad ordering. I should check that no later call in the constructor resets life. A test should check that after construction the emission rate equals the max particle count divided by 15.